In the hot-city header of the city picker, a row with fewer than three cities can show leftover city names from a recycled row, and tapping them may fire that stale city's action. Short rows should show only their own cities, with the empty slots blank and not clickable.

In `onBindContentViewHolder`, `HotCityAdapter` takes the `CityBean` list from the `CityThreeBean` and makes `tv1`, `tv2` and `tv3` visible one by one, depending on how many entries there are. Nothing ever hides a slot or clears its listener. So when a recycled `ContentVH` that once held three cities is bound to a row with one or two, the extra slots keep their old text, visibility and click listener. That state came from whatever the view showed last. When `data` is null, all three slots keep their old state.

The fix is to reset all three slots at the start of the bind: set them to INVISIBLE and set their click listeners to null. The existing code then makes visible only the slots that have a city. I choose INVISIBLE over GONE so the cells keep their place in the row's layout and short rows stay aligned with full ones. The alternative is adding else branches to each size check. That repeats the same reset three times, and it still misses the null case, which the reset at the top covers.

A test should bind a holder with three cities and then rebind it with one. It should check that slots two and three are invisible and have no click listener. With null data, all three slots should be invisible. Cities beyond the third are still not shown.